When a pathing mob is in water and should path along the surface, the surface height it picks is wrong. Today the lookup runs when the mob is on ground, not in water, and it climbs through air. Swimming mobs should settle at the actual water surface.

findSurfaceY currently starts scanning only when this.level.onGround holds together with getPathFlagC(). From the entity's bounding-box minY it steps upward while the block at the floored posX/posZ is AIR or WATER. Both halves look wrong for a surface-finding routine. A grounded mob is not the case that needs a water surface. Treating air as passable also means the loop keeps rising through open sky instead of stopping at the first non-liquid block above the water. The routine should apply when the entity isInWater(). It should climb only through liquid, meaning still WATER and FLOWING_WATER, so it halts at the air just above the surface.

I am keeping the existing steps counter and the rest of the loop as they are. The fix is limited to the entry condition and the passable-block set. Adding FLOWING_WATER matters because rivers and currents are made of flowing blocks. A test should put a mob in a water column with the flag set and check that the returned Y is the first non-water layer. It should also check that a mob on dry ground skips the scan.